Each time an activity resumes, the application registers a fresh window-focus listener for the privacy dialog on that activity's view tree, and nothing ever unregisters it. Listeners pile up over repeated resumes and stay on the view tree after the activity has moved away. Each activity should carry a focus listener only while it is in the foreground.

Right now `onActivityResumed` in `MyApplication` creates a new `PrivacyDialogFocusListener(activity)` and adds it as an `OnWindowFocusChangeListener` on the decor view's root `ViewTreeObserver`. It wraps this in a try/catch that only prints the exception so resume can still go on. `onActivityPaused` is empty. So every resume adds one more listener, and the old ones keep firing and keep their activity reachable. The fix is to keep a reference to the listener I create and remove that same instance in `onActivityPaused`. I'll hold it in a single field on the application, `focusListener`. Only one activity is resumed at a time, so one slot should be enough, and it is simpler than a per-activity map.

Edge cases: if the add in resume throws, `focusListener` already points at the new listener, which was never added. The remove call in pause sits outside any try/catch, so it could throw where resume did not. I should probably keep that in mind. The comment should also say that the listener now lasts from resume to pause. Other lifecycle cleanup lands with this change, including camera pause/resume in `QrcodeActivity` and `QrCodeFragment` and ad teardown, and there is a test covering the camera. A test for this part should check that repeated resume/pause cycles leave no extra focus listeners on the view tree.